Movement distances are reported multiplied by a fixed scale of five map units per cell. Callers usually want plain square counts, and they end up having to divide the value back down or carry the scale around. The move length should be reported directly in squares. Any display that needs feet or another unit should do that conversion itself, where the unit actually matters.

Right now MapObjectMovementModel.resolveDistance counts cells for a pair of points. A straight step and a diagonal step each cost one cell. When countDiagonalAsExtra is set, one more cell is added for every two diagonal steps, via the diagonal / 2 term. The static method then multiplies that cell count by UNITS_PER_CELL, which is 5. The instance method works over the path from accessPathWithCurrent and reports the same scaled unit. Baking a presentation unit into the movement model is the problem: the model only knows about grid cells, and the factor of five is a display rule. I'll return the cell count directly, drop the UNITS_PER_CELL constant, and update the javadoc to say "squares". Keeping the constant and adding a second method would leave two competing units in the API.

Every caller of either resolveDistance method, and every reference to UNITS_PER_CELL, now has to be found. Those callers probably live in UI or status-bar code that shows the distance, and where a scaled figure is still wanted, they need to apply the multiplier themselves.

Tests should fix the square counts. Identical points give 0. A purely straight move of n gives n. With countDiagonalAsExtra false, a mixed move gives max(dx, dy). With the flag true, the alternating cost needs checking: one diagonal costs 1, two cost 3, three cost 4. The rounding of fractional coordinates should also be covered.